The paged listings built for supplier results (VIP, premium and search) use different names for the same things than the product listings do. View models then have to know which repository a listing came from before they can read its list, empty, no-more, loading and error states or trigger a reload. We want every listing in the app to expose one vocabulary: list, empty, noMore, loading, error and refresh. The "retry" action should be called refresh, because it rebuilds the list from a fresh source. Observable behaviour must stay the same.

Each of the three supplier functions builds a LivePagedList from its own factory and returns a Listing. They pass it named arguments pagedList, isEmpty, isNoMore, isLoad, error and retry. The empty, noMore and loading states are Transformations.switchMap over the factory's current data source LiveData, so they follow the latest source rather than only the first. The retry lambda calls invalidate on the factory's current source value, and does nothing while that value is still null. The product repository passes the same kind of data under yet other names: pagedList, refreshState, loadMore and netWorkStatus, with the reload lambda as a trailing argument.

The need comes from the consumers. SimilarItemViewModel and SearchProductViewModel read it.list, it.empty, it.loading, it.noMore and it.error from a listing, and those view models are becoming Kotlin properties (empty, pageLoading, error, noMore) on a shared base. One listing shape with one set of field names lets any view model sit on top of any repository. So I am settling on list, empty, noMore, loading, error and refresh, and renaming the named arguments here to match. I am not adding adapter getters or a second listing type, because that would keep two vocabularies alive, which is the very thing we want to get rid of.

The values passed stay exactly as they are. Only the argument names change, plus the comment above the VIP listing, which should now speak of refresh instead of retry. Because the arguments are named, their order does not matter here. The product repository, though, supplies the reload action as a trailing lambda, so refresh probably has to remain the last parameter of Listing. I need to confirm that.

The edge cases carry over unchanged. Calling refresh before the paged list has created a source is still a no-op, because the value is null. The search listing still returns the shared error LiveData with no source from the search factory added to it. That means it reports only VIP and premium errors, and the existing comment about this stays true. Errors still go through postValue, so they can arrive off the main thread.

Other files have to move together with this one. The product repository's three listings need the same renaming, and every caller that read the old property names needs a look, including anything that called retry or read pagedList. A test should check several things. Calling refresh on each listing after the first load invalidates the current source and leads to a new one. empty, noMore and loading then report from the new source rather than the old. refresh called before any load does not throw. The search listing's error still does not receive search failures.